The artist screens work with a model type called Album2, even though each value is an artist with a name and an album count. The name misleads anyone reading the header view holder, the list adapter, the fragment or the click listener. Artist data should go through a clearly named artist model everywhere, and behaviour should not change.

ArtistHeaderViewHolder takes an Album2 as its header argument, and its bind method takes an Album2 it calls "artist". From that value it reads getName and getAlbumCount to fill the name and the formatted album-count text. The same type runs through the rest of the artist flow: the ArtistClickListener overflow callback, AlbumHolder's artist bind, ArtistAdapter's lists and getItem, the ArtistTrackAdapter header along with its id-0 placeholder, and ArtistsFragment's loader generics. I want to move all of these to an Artist model and keep only what they already use: the id constructor, getId, getName, getAlbumCount and the selected flag.

A type alias or a subclass would leave two names for one concept, so I'd rather make a clean rename across every caller. The loader's generic type probably has to change too, and ArtistLoader needs a look. Nothing in behaviour should change. A useful test binds the header with an Artist and checks that the name and the pluralized album-count text come out, and that bind sets nothing when the view is null, as in the placeholder case.